The call-recording player on the day-history screen misbehaves. Pressing back to close the player panel breaks playback, so later recordings on the same screen fail to play. Loading a recording over the network freezes the screen until it is ready. If a recording fails to load, clicking the same row again neither retries nor plays, yet the button shows "pause". Leaving the screen also leaves the player and its timer running. Recordings should load without freezing, recover after a failure, work again after the panel is closed, and be cleaned up when the screen goes away.

Today `onBackPressed` stops and releases `mediaPlayer` and sets it to null on every back press, even when it only hides the visible player panel and the screen stays open. The player is created once, in the setup that also attaches the buffering, prepared and completion listeners. So after the panel is hidden, the next row click reaches `playStart`, `mediaPlayer.reset()` throws on null, the catch shows the "录音播放失败" toast, and nothing plays for the rest of the screen's life. I am moving the release into the branch that finishes the screen. The hide branch will clear `currentUrl` and call `stop()`, so the player stays usable.

`playStart` calls the blocking `prepare()` on a remote URL, which freezes the UI thread while the clip buffers. Its `getDuration()` result is also thrown away. `onPrepared` already calls `start()`, and `playStart` never does, so switching to `prepareAsync()` fits the existing flow. Nothing else has to move. The cost is that the player now spends time in the preparing state, and a click on the same URL during that time calls `playContinue`. Calling `start()` on an unprepared player is an illegal state, so I am adding a `prepared` flag. `playStart` clears it, `onPrepared` sets it, and `playContinue` starts the player only when it is set.

Failure handling is where the row-click logic goes wrong. It assigns `currentUrl = url` after every attempt, even when the URL is empty or loading failed, and it always sets the pause drawable. A second click on a failed row then matches `currentUrl` and goes to `playContinue` instead of a fresh prepare. I will set `currentUrl` only just before `playStart`. `playStart` clears it in its catch, and a new `OnErrorListener` clears it too, because asynchronous failures now arrive there instead of as exceptions. The error listener also shows the same toast, resets the control to the play drawable, and returns true so the completion callback does not fire as well. The pause drawable is then set only when `currentUrl` still equals the clicked URL. With an asynchronous error that check passes at click time, and the listener sets the icon back later, which I am fine with.

`stop()` currently calls `mediaPlayer.stop()`. With asynchronous preparation, stop does not reliably cancel a pending prepare, and a late `onPrepared` would start the clip after the panel is gone. `reset()` drops any pending preparation and returns the player to idle, which `playStart` expects anyway, so I am using it and adding a short comment on why. I should look at the other callers of `stop()` to make sure idle, not stopped, suits them; `playStart` resets first, so it probably does.

The screen has no `onDestroy` today. The shared `Timer` keeps running its scheduled task, and the player is never released if the activity is destroyed some way other than back. I am adding an `onDestroy` that cancels the timer and releases the player if it still exists, guarded against the null that the finishing back path leaves.

Tests should cover these cases: play a row, press back to hide the panel, then play a row again and confirm it plays. Click the same row while it is still preparing and confirm no crash. Point a row at a bad URL and confirm the toast, the play icon, and that a second click retries the prepare instead of resuming. Hide the panel mid-prepare and confirm no audio starts afterwards. Destroy the screen and confirm the timer and player are gone.